On the home screen, the included layout for the duplicate-file-removal card is reached through a property called `toolbar`, and the rating prompt through one called `emptyLayout`. Neither name says what the view is, so the click wiring, the star updates and the hide logic are hard to follow and easy to get wrong. The scan screens have the same problem with their `toolbarBinding` includes. Each included layout should be reachable under a name that says what it is. Nothing the user sees or does should change.

Right now `HomeFragment` works with two included layouts under names that don't fit them. `binding.toolbar` is a `CardItemBinding`, and its root click goes to `onDuplicateFileClick`, so it is the duplicate-file card, not a toolbar. `binding.emptyLayout` is a `RateDialogBinding`. It holds `rate1` to `rate5`, `rateUs` and `remindLater`. Its root is hidden when `AppPrefs.shouldHideRating()` is true, and again after remind-later or a saved rating. It is the rating prompt, not an empty state. The code runs fine, but anyone reading `updateRatingStars` or the click setup has to work out what these views really are.

I will rename them to `duplicateFileRemoval` and `rateLayout`. I could leave the properties alone and add comments, or alias them with local vals in the fragment. Both keep the wrong names in the binding itself, where every other caller still sees them. Renaming the include ids in the layout puts the right name everywhere, including the binding classes. The same reasoning covers `ScanFileActivity`, whose `toolbarBinding` is really the "files cleaned" view with `selectedFileSize`, `scanMoreDuplicates` and the ad container. It also covers `ScanFragment`, whose `toolbarBinding` is the scanning view with the animation views and `stopScanningText`. Those become `filesCleanedLayout` and `scanningFileLayout`.

Several places must change in step. In `HomeScreenBinding`, the field declarations, the constructor parameters and the assignments have to use the new names. `MainBinding` must use the new names in `executeBindings`, `hasPendingBindings`, `invalidateAll` and the `setContainedBinding` calls. If any of these still points at the old field, it won't compile. If the two includes get swapped, the rebind order and pending-binding checks would quietly follow the wrong child. I still need to check that the include ids in the home, scan-file and scan-fragment layouts match the new property names. I also need to search the project for any other code that uses the old names, since other screens may have their own includes.

This is meant to be a pure rename, so behaviour must not move. The hide check on `shouldHideRating()` keeps its condition. Each rating star still calls its own `onRateNClick`. The stars array in `updateRatingStars` keeps `rate1` to `rate5` in the same order. The duplicate-file card still calls `onDuplicateFileClick`. The scan fragment still picks the animation view by media type, and DOCUMENTS and CONTACTS both use `contactView`. One slip is easy to make: the old `toolbar` name, or a field named `toolbarInclude` in `ScanFileActivity`, could be confused with the renamed ones. So I'll leave `toolbarInclude` alone and rename only the include that is really the "files cleaned" view.

For checks, the build itself catches most mistakes, because every call site that is missed stops compiling. Beyond that, a UI test should confirm these things. The rating prompt is gone when `shouldHideRating()` is true and shows otherwise. Tapping remind-later hides it. Tapping a star fills that many stars in order. Tapping the duplicate-file card opens the duplicate flow. On the scan screens, stop-scanning goes back, and the "files cleaned" view appears with the recovered size text.